On the user profile screen, code that needs to set or read the classic header's text has to cast the header to a text view first, because the header is exposed only as a plain view. Callers should get a text view directly, so text updates stay simple.

The Fragment.classicHeader extension in the fragment_user_profile accessors calls requireView().findViewById with android.view.View as its type. Any caller that wants to set the header's text has to cast the result. I want that view to come back as android.widget.TextView so callers can use text on it directly. The other accessors in this group (collapsingToolbar, recyclerView, swipeRefreshLayout) already name their concrete widget types, so this brings classicHeader into line with them. Casting at each call site would leave the accessor less precise than its neighbours.

Before tightening the type, I need to confirm that the element with id classicHeader in the profile layout really is a TextView or a subclass of it. If it is a plain View or a container, findViewById with the narrower type fails at runtime. The layout probably needs a look, and any qualifier variants of it too. Callers that treated classicHeader as a View keep working, since a TextView is still a View. A test should inflate the profile fragment and check that the header shows the expected text, so a mismatch between the layout and the accessor fails there rather than on a device.